In DrawableTextViewTomato, the private helper that maps the gradient angle to a GradientDrawable orientation carries a stray "Tomato" suffix in its name. The suffix adds nothing and makes the code harder to read and search. Please give the helper a plain, descriptive name and keep gradient behaviour exactly as it is for every angle value and every state shape.

The class resolves gradientAngle through a private method, getGradientOrientationTomato. The method switches on the angle, and only multiples of 45 from 0 to 315 pick a direction. Any other value falls back to LEFT_RIGHT. It is called in two places. One is the block that applies start, optional center, and end colors to a per-state gradientDrawable via setOrientation. The other is setGradientDrawable, which builds a new GradientDrawable from the orientation and the color array. The class name already carries "Tomato", so repeating it on a private helper is noise. The method name should say only what it does, getGradientOrientation.

This is a pure rename, so I am changing the declaration and both call sites together. Because the method is private, nothing outside the class can reference it. I still need to check that the class has no other method called getGradientOrientation that would clash. The switch body, the fallback to LEFT_RIGHT, and the -1 checks on the colors stay as they are. If there is a test, it should pin down that angles such as 0 and other multiples of 45 still give the same orientations, and that 30 and 360 still fall back to LEFT_RIGHT.